Adding members to a task has three problems. When the only change is the principal, the server call to add them runs synchronously inside the click handling, which can freeze the screen. When that single-member add fails, an error toast appears, but the contact is still announced to the group and synced locally as if it had been added. The helper that picks a contact out of a member list by server id ignores the id and always takes the first element. The outcome should be a responsive screen and member lists that match what the server accepted.

Today, when membersToAdd ends up empty, the else branch still does work if contactNeedToRefresh is set. It calls TaskService.addTaskMemberSync directly, shows an error toast if the return code is nonzero, and then calls notifyGroupContacts and syncMembers with newMembers regardless of the result. The other path, which goes through addTaskMembers with a Callback, makes the same synchronous call for contactNeedToRefresh inside the callback. It also keeps the contact in newMembers after a failure. So in both paths a contact the server rejected is still treated as a member afterwards.

For the else branch, I want to move the synchronous call, the group notification and the member sync together onto a new background thread. That keeps their order and avoids a blocking network round trip on the UI thread. I am choosing a plain thread over rewriting this path to use the asynchronous addTaskMembers with a Callback. The single-contact case already uses addTaskMemberSync elsewhere, and a thread keeps both paths shaped alike. taskId, contactNeedToRefresh and newMembers are already captured by the existing anonymous Callback, so they are probably final already and usable from a Runnable. The toast is now raised off the main thread, though. ErrorMessages.showErrorToast still needs a look to see whether it posts to the UI thread itself. notifyGroupContacts and syncMembers need the same check for anything UI-bound.

In both branches, a failed add should remove contactNeedToRefresh from newMembers before notifying or syncing. That way only contacts the server accepted get announced and stored.

removeFirstContact has a doc comment and a body that both ignore serverId. It returns whatever element comes first. I'll make it walk the list, remove and return the first contact whose serverId equals the argument, and return null when none matches or the list is null. Callers that relied on the old behaviour with a mismatched id would now get null, so the call sites should be checked. Tests should cover these cases. A matching contact in a non-first position is removed and returned. A non-matching list is left intact and gives null. In the principal-only case, a nonzero result from addTaskMemberSync keeps that contact out of what gets notified and synced.